When an input in the SIP calculator cannot be parsed, the expected amount, amount invested and wealth gain keep showing numbers from the last good calculation. That makes stale results look valid. A failed calculation should blank all three results, just as an empty input already does.

Right now recalculate() blanks the three result views only when the monthly, rate or period field is empty. If all three are non-empty but one doesn't parse, or the math throws, the catch block just prints the message. The old numbers then stay in expectedAmountView, amountInvestedView and wealthGainView. The fields that hold the last successful numbers also keep them, and the detail screen probably still receives those. I'm leaving that part alone, so only the visible results change. The fix is to clear the three views inside the catch, matching the empty-input branch, and to update the comment so it says unparseable input clears too.

I could pre-validate each field instead, but the catch already covers every failure, including arithmetic ones. The sibling calculators (simple interest, compound, recurring deposit) get the same treatment so they behave consistently. A test should enter something like "." in the rate field after a valid calculation and check that all three views are empty, while the stored last-success values stay unchanged.